On the my-habits list, the circles for habits due today cycle through three background colours. Today a habit's colour can change whenever the list is redrawn or scrolled, so the same habit looks different from one view to the next. Each row should keep a stable colour.

Right now, in getView, when check() passes for a habit name, the background colour is picked by indexCount % 3. Going by the existing comment, indexCount goes up on every bind of a habit due today, not once per position. So the colour depends on how many highlighted binds have happened so far. ListView rebinds rows on scroll and on notifyDataSetChanged, so the same habit lands on a different case of the switch. The fix is to key the switch on position % 3. The colour then depends only on where the row sits. I could try resetting indexCount somewhere, but binds don't come in a dependable order, so that would still drift. With position, a row that is drawn again always gets the same drawable.

One side effect is that the colours no longer rotate only among highlighted habits. Two due habits at positions that are equal mod 3 will share a colour even if rows between them are not highlighted. I accept that in exchange for stable colours.

After this, indexCount probably has no other use. That still needs a look before I remove its increment. The sibling MyHabitMainExAdapter has the same indexCount switch and gets the same change.

A test should bind the same position twice, with other binds in between, and check that the background is the same both times.